The `isNotZero` helper has moved from the old `com.torravio.domain.data_extensions` package into the shared core domain module. The presenter base now exposes its view as an assignable `view` property rather than a `setView` method. Every fragment and activity, including the coupons section screen, has to compile against both, with attach timing unchanged.

The coupons section fragment imports `isNotZero` from `com.torravio.domain.data_extensions`. In `onActivityCreated` it attaches itself by calling `presenter.setView(this)`. The comment there notes that the view is attached at that point and detached only in `onDestroy`, not in `onDestroyView`, so presenter calls can arrive after the views are gone. The extension now lives under `com.norvevex.mcdonalds.core_domain.domain.extensions`, and the presenter contract is probably now a Kotlin property. Both old references stop compiling.

The fix is a direct swap. I change the import to the new package and assign `presenter.view = this` in the same spot. I am not moving attachment to `onViewCreated` or adding a detach in `onDestroyView`. The existing comment describes that lifecycle gap, but fixing it is a separate behaviour change. The same edit is needed across the other screens: the old coupons fragment, which keeps its `UninitializedPropertyAccessException` fallback, plus splash, home, main, restaurants, product, opt-in, my coupons, QR, process photo, webview, intro and combo. I still need to check the presenter base to confirm the setter has no side effects that `setView` used to run. A build plus a check that `initUi` still fires on the coupons screen should cover it.